The theme helper calls in the sign-in and settings screens use vague, overlapping names (setupTheme, applyTheme, setupStatusBar, setupNavigationBar and others). Readers cannot tell what each one does to the system bars or background. The calls should say plainly what they do, so that screens stay consistent and easy to maintain.

Today this sign-in screen calls ThemeUtils.setupTheme, setupStatusBar and setupNavigationBar, then sets theme_bg from getThemeBackground. The settings screens other than SettingUI use applyTheme and applyStatusBar for what look like the same steps, and goHome on the HOME key. The names hide what happens. As far as I can tell, one step sets light bar icons, another hides the bars on a TV box, and the background call returns a resource id. I am renaming the helpers after those effects: setLightBarIcons, hideBarsOnTvBox, getBackgroundRes and openHome. I am not adding new wrappers, because wrappers would keep both vocabularies alive.

The navigation-bar step probably does the same thing as the theme step, so both become setLightBarIcons, and that call runs twice here. I need to confirm the helper is idempotent. I also need to check whether the comment about theming the navigation bar still holds. Every caller has to move together, including SignInCode, SignInDevice and the Setting* activities, plus any screens elsewhere that still use the old names. A test should check that each screen still ends up with the same bar icon appearance, the same bar visibility on a TV box and the same theme_bg background as before.